LocationTracker starts location updates by building the Play Services registration itself. It wires up zzba, zzak, zzae, zacl and zaf objects, fills the builder's one-letter fields, and posts message 8 to the API manager's handler. This ties the tracker to private, unnamed internals of play-services-location and play-services-base. Those internals change between library versions, and nobody can read or maintain the code. The tracker should register its callback through the library's supported public API, so that updates still arrive on the calling thread's looper and registration still runs asynchronously.

Right now the tracker takes the LocationRequest from locationRequest and wraps it in a zzba with a long list of positional flags. It checks that the current thread has a Looper, then builds a ListenerHolder keyed on the LocationCallback's simple name. It makes a zzak remove call and a zzae request call, assigns them to the a, b and c fields of a RegistrationMethods.Builder, and wraps that in RegistrationWrapper and RegistrationPair. Finally it hands a zaf to the GoogleApiManager by sending message 8 through apiManager.m with a ServiceHolder. All of that is a hand-inlined copy of what the location client already does internally for requestLocationUpdates.

The trouble is that every piece relies on names the library gives no meaning to and no promise about: the field letters, the zzba constructor's arity, the handler message code, and apiManager.i. Any dependency bump can break it at compile time or, worse, quietly at runtime. The three helper types in the api.internal package exist only to feed this path. The fix is to call client.requestLocationUpdates(request, callback, looper) and let the library own the holder, the registration and the dispatch to its handler.

I keep the Looper precondition and the null check. Without them, a call from a thread that has no looper would fail later or deliver nowhere. With them it still fails early, with the same "Can't create handler…" message. I update the comment to say that the client now delivers callbacks on that looper and that registration stays asynchronous. The old code made a TaskCompletionSource but never returned it, so callers never saw a task. The public call returns a Task. I can ignore it for now so the method's signature and behaviour stay the same. Registration failures then stay silent, just as before.

I considered keeping the builder path and only cleaning up the names. That still leaves the code coupled to internals, so I reject it. Once the new call is in place I can drop the imports of zzba, zzak, zzae, zacl and the api.internal RegistrationPair, RegistrationWrapper and ServiceHolder. I also need to check whether anything else in the project still uses those api.internal classes before deleting them. Handler, Objects, TaskCompletionSource and ListenerHolder may now be unused here as well, so those imports need a look. Removing location updates should go through the same client with the same callback instance. The remove path also needs checking so it matches a listener registered the public way, rather than the hand-built holder key.

A test should verify that calling the start method on a looper thread registers through requestLocationUpdates with the current request, the tracker's callback and that exact looper. It should also verify that a delivered LocationResult reaches the tracker's handling on that looper. A second test should cover a thread without a Looper and confirm the precondition fires before any client call is made.